ShopDataManager currently sits as a nested class inside UserManager, so every caller has to reach shop and user data through UserManager.ShopDataManager. It should instead be a standalone class in the utils data package. All call sites should move to it with no change in behavior.

In this activity, the operator label is filled from UserManager.ShopDataManager.getInstance().getUserInfo().getUserName(), and the file imports UserManager only for that. Other files either import UserManager.ShopDataManager directly or qualify it inline, as the lifecycle callback does for isChainShop, getShopName and getShopId. The nested placement ties shop state to UserManager for no clear reason. Pulling it out into net.meldarix.app.inventory.mvp.ui.utils.data.ShopDataManager lets callers depend on it directly.

Here I swap the UserManager import for the new one and drop the qualifier, so the call chain and the text shown stay the same. I would rather update every call site than leave a forwarding alias inside UserManager, because an alias keeps the old path alive. Any file still using the nested name has to be found and fixed. I also need to check whether UserManager is used anywhere else before touching it. A test should confirm that tvOperator still shows the current user's name.